The settings toggle callback names the Kotlin lambda interface and the Unit singleton by fully qualified names inline. The sibling one-argument callbacks are being moved to imported kotlin.Unit, Function1 and Lambda. This file should read the same way, with no change in behaviour.

ToggleCallback already extends kotlin.jvm.internal.Lambda, which is imported. It implements Function1 and returns Unit.INSTANCE, but both are written out with their full package paths at the point of use. Kind 0 stores "use English" and calls activity.recreate(). Kind 1 only stores the comma setting. Nothing here is broken. The point is consistency: across the other callbacks, the unclear f4.k / e4.c_2 / S3.o_2.a forms and the fully qualified names are being replaced by plain imports of Unit, Function1 and Lambda.

So the fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and then use the short names in the implements clause and the return. This class already uses the Kotlin types, so nothing structural changes. I need to confirm that no local class called Unit or Function1 in this package would shadow the imports. A compile check and the existing toggle behaviour, including recreation only for kind 0, are the things to confirm afterwards.